Grid cells for playlists and other archive groups never report the group they display. Their item stays empty even while they render a cover. Anything relying on the standard cell state, such as selection, emptiness or item lookup, sees the wrong thing. Cells should carry the group they show, and a test should prove it.

CommonGridCell overrides updateItem and stores the FileArchiveGroup in its own field, but it probably never lets the GridCell base class record the item and empty state. That would leave getItem() null and isEmpty() true even for a cell showing a cover. The fix belongs in updateItem: call the superclass first, then keep the local field, which still has to be set before the empty check so the release handler sees null for empty cells. I prefer this over having callers read the private field, because the standard cell API is what other code and JavaFX itself consult.

The existing test in LibraryModesTest takes the first ".playlist" node's parent as the cell. That could pick a spare empty cell the grid keeps around. So the test should collect all playlist nodes, map each to its FileArchiveGroupGridCell, and take the first one that is not empty. It should then assert that the cell's item is one of the grid view's items, and keep the existing cover URL and error checks.